The reward (tip) info response no longer sends an object with an open flag and a step array for gold and cash. It now sends a list of preset amount strings, or null when that kind of tip is closed. Parsing fails, or the tip options come out wrong. The app should read the new shape so tipping keeps working.

Right now RewardOtherInfoEntity keeps gold and cash as StepEntity fields. StepEntity is an object holding is_open and a float[] step, and JSON is bound straight into it through setGold and setCash. With the new payload each field is a list of strings such as amounts, or null when closed, so binding into StepEntity no longer matches. Callers probably read getGold() and getCash() and then check getIs_open() and getStep(). Rather than change every caller, I'll store the raw List<String> through the setters and keep the getters returning a StepEntity built on demand. A static factory on StepEntity does the building: is_open is 1 when the list is non-null and 0 when it is null, and step holds the parsed floats. A null list gives an empty array, not a null one, so callers that take step's length stay safe.

There are edge cases. An empty list means the kind is open but has no amounts. A non-numeric string would make Float.parseFloat throw, so I'm trusting the server on that. Tests should cover a null list, an empty list, and a list like "1" and "2.5" mapping to the right is_open and floats.